The boarding-pass segment model exposes some properties with awkward casing: eBPSSRCode, sTA and sTD. They break the project's camelCase convention, trigger naming warnings, and leave the generated JSON adapter using names that do not match the class. I want them renamed to ebpssrCode, sta and std, and every caller updated. This must be done in both the Moshi model and the kotlinx-serialization model. The JSON keys on the wire ("EBPSSRCode", "STA", "STD") must not change, and parsing, serializing and the per-passenger lookup maps must behave exactly as they do today.

Today SegmentBoardingPassDetail declares eBPSSRCode, sTA and sTD, each behind a @Json annotation that carries the real key. The generated SegmentBoardingPassDetailJsonAdapter refers to the class with different spellings. It passes EBPSSRCode = eBPSSRCode and STA/STD as named constructor arguments, and it reads value.EBPSSRCode, value.STA and value.STD when writing. A comment in the adapter even warns that the two spellings must be kept in step. This mismatch between the class and its adapter is the real cost of the odd names, on top of the convention warnings. The kotlinx-serialization copy of the model carries the same three names behind @SerialName.

I'll rename the properties to ebpssrCode, sta and std and leave the annotation values alone, so the JSON contract is untouched. In the adapter I only need the named arguments and the value.* reads to follow the new names. Its local variables (eBPSSRCode, sTA, sTD) can keep their current spelling, since they are just read buffers, and the stale comment goes away. The kotlinx model gets the same renames under unchanged @SerialName keys. Anything else that reads segmentBP.sTA, sTD or eBPSSRCode probably also needs updating, and I still have to search the project for those uses. The companion model's BoardingPassPdfUrl property also gets lowercased, with its equals and hashCode updated to match.

While I'm in this class, the six lookup maps call mapWithIndexList through ?.let with the list passed as the first argument. Calling it directly as ?.mapWithIndexList(uniqueIds) reads better and keeps the null short-circuit. That only compiles if mapWithIndexList is an extension on the list type, so its declaration needs a look and probably a change to match. The behaviour must stay the same. A null source list still gives a null map, not an empty one. Entries are still matched by index against uniqueIds, and the maps are still built once at construction, so later writes to etd or eta do not affect them.

A test should parse a payload containing "EBPSSRCode", "STA" and "STD" and check that ebpssrCode, sta and std hold the values. It should then serialize the object back and check that the same keys come out. It should also confirm that seatsMap and the other maps have the same keys as before for both a populated list and a null one.